The trailering dashboard card still uses the old analytics call for its tap tracking and the old event-bus subscribe and unsubscribe calls. Other cards and info blocks have moved to the current analytics helper and to event-bus membership calls. This card should match them, so the codebase uses one consistent API and the old entry points can go away.

Right now onClick logs the tap through AnalyticsHelper.trackAction with the trailering analytics string and a null payload, then opens the card model. onAttachedToWindow subscribes the presenter with eventBus.register, and onDetachedFromWindow unsubscribes it with unregister. Related classes are moving to trackActionWithData and to addIfMissing and removeIfPresent on the bus. This card should follow, because it is probably one of the remaining callers of the old names.

I'm only renaming the calls. The tap still sends the same string and null data. The attach/detach pairing stays symmetric, which the existing comment depends on. addIfMissing and removeIfPresent should also tolerate a repeated attach or a detach without a prior attach, but I should check how the bus implements them. A test should check three things: attaching subscribes the presenter exactly once, detaching removes it, and a tap records the trailering analytics event before the card model opens.